The complication toggle listener sets the cover's visibility with bare integers 8 and 0, which only make sense with a comment explaining them. Readers shouldn't have to decode magic numbers. The visibility values should read as named Android view constants, with identical behaviour.

Right now onCheckedChanged in ComplicationCheckedChangeListener picks 8 when the switch is checked and 0 otherwise, then calls setVisibility on the binding's complicationCover. A comment inside the checked branch explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. The problem is readability: the numbers carry meaning only through that comment. I'll import android.view.View and use View.GONE and View.VISIBLE directly. Those constants have exactly these values, so behaviour does not change. The comment then only needs to say why the cover hides while complications are enabled, not what the numbers mean. I could keep the integers and add a local named constant, but the framework constants are the standard, self-describing choice.

The same cleanup belongs in the other listeners that pass raw 0 or 8 to setVisibility, such as the digitalOptions toggles in ClickListener and OptionClickListener. Any remaining literals elsewhere still need a look. No new test is really needed. At most, one could check that checked gives GONE and unchecked gives VISIBLE on the cover.